The product detail page lists sizes, but picking one in the size grid does nothing. The grid is never given its forms, handler, size guide link or title, so no size can be chosen and add-to-bag cannot put a specific variant in the bag. Shoppers need to pick a size (say M of S, M, L) and have exactly that variant added to the bag.

Right now ProductDetailBinding types the gridPicker field, and its constructor parameter, as a plain View. The generated subclass HotTopicProductDetailBinding casts bindings[8] to View and passes it in. Both grid calls in executeBindings are commented out, waiting on the grid picker view: the bindForms call under dirty mask 0x30088000L and the applyTitle call under 0x30020200L. So forms and title never reach the grid. To fix this I retype the field and the constructor parameter as HotTopicFormPickerGridView and import that type. The subclass then casts bindings[8] to that type and calls FormPickerGridKtKt.bindForms and applyTitle directly. I could leave the field as View and cast at each call site, but a typed field makes the binding match the layout and removes both casts.

Edge cases: the formSelectionHandler can be null when no viewModel is set, so probably bindForms has to accept a null handler without crashing. That needs a check. The cast on bindings[8] only works if the layout's view at that index really is a HotTopicFormPickerGridView. The test should open product 1002, wait for three sizes in the grid, click the second, and wait until the add-to-cart state holds a complete selection. Then it taps add-to-bag and asserts the bag contains 1002-grey-m.